In WaveSimulator, the WaveCollection2 field and constructor parameter are called `robots`, but what they hold is the collection of enemy bullet waves, and the loops over it iterate BulletWaveView items. The name makes the simulation code hard to follow. Rename it so it says what it holds. Behaviour must stay exactly the same.

WaveSimulator keeps a WaveCollection2 in a final field named `robots`. It reads that field in two places. One loop iterates `robots.wavesAt(geometry.getTime())`, the other iterates `robots.waves()`. Both cast the elements to BulletWaveView and use them as keys in a wave's `botStates` map. So the collection holds bullet waves, not robots. The name clashes with the "bot" wording in `botStates` and `registerBot` and suggests a list of enemies. I want to rename the field and the constructor parameter to `bulletWaves`, and update the assignment and both call sites. This is a pure rename. The field type, the casts and the iteration logic stay as they are, and callers pass the same argument by position, so no other file needs to change.

I could also rename `botStates` or `registerBot`, since they key on bullet waves too. But `botStates` is a field on Wave2, so renaming it reaches past this class. I keep this change to this file. The stray `new ArrayList<>()` in the constructor discards its result and is unrelated, so I leave it alone. There is no new behaviour for a test to cover. The existing simulation tests should still pass, and a compile check confirms every reference was updated.